The MS2525b unit customizer is written against cryptic short names: a filter type `G` and a language helper `a` with a method `we`. They tell a reader nothing. It should use the readable public names for the layer filter and for string translation, as the other customizers and panels are moving to, without changing how it behaves.

Today the `MS2525bCustomizer` constructor takes a `com.luciad.util.G` as its layer filter. It passes `SymbologyCustomizerPanel` a title built from `com.luciad.lucy.util.language.a.we("MS2525b Unit")` and a translator from `a.getStringTranslator()`. I am moving this to the readable counterparts that neighbouring classes such as `TrackObjectEditor` and `FeatureInfoCustomizer` now use: `ILcdFilter` for the parameter, and `TLcyLang.getString` and `TLcyLang.getStringTranslator` for the strings. The super call arguments stay as they are otherwise, including `common.b.vfw`, the null argument and the `SourceNameFilter`. That reference to `b.vfw` has an unclear name, but it is outside this rename, so I leave it alone.

The constructor signature changes type, so whoever builds this customizer has to pass an `ILcdFilter`. Those callers probably change along with the other renamed files and still need checking. `SymbologyCustomizerPanel` has to accept an `ILcdFilter` as well. A test should build the customizer with a filter and check that the title comes out as the translated "MS2525b Unit".